The home-screen Koin definition classes, VendorFiltersFactory among them, type their second invoke parameter as org.koin.core.parameter.a, an opaque name that reads poorly and does not match Koin's public API. These definitions should use Koin's proper parameters type, so the code is readable and type-checks against the library's public surface.

VendorFiltersFactory extends Lambda<VendorFilters>(2) and implements Function2<Scope, org.koin.core.parameter.a, VendorFilters>. Its invoke takes a scope and a parametersHolder typed with that unclear name. The body builds a fresh VendorFilterDefaults on every call, so VendorFilters instances never share one. The parameter type is the only problem. It probably doesn't line up with the public name Koin expects for a definition's parameters, and it hides what the argument is. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke signature.

Aliasing the old name would keep it unclear, so I'll change the type directly. The same edit applies to every sibling definition under HomeScreenModuleBlock: DressesUseCaseFactory, GuestUseCaseFactory, ReviewUseCaseFactory, the HomescreenServiceProvider classes, MainUseCaseFactory and the rest. I still need to check where these instances are registered, to confirm that Koin's module DSL accepts them with this parameter type. A test should resolve VendorFilters from the module twice and check that each instance gets its own defaults.